The blog information screen's video playback code calls the Toro/ExoPlayer library through single-letter method names: `a(...)` to get a player creator from `ToroExo.with(activity)`, and `a(...)` and `d()` as listener callbacks. These names do not match the library's documented API, so the listener overrides may never fire and the code is hard to read or maintain. The presenter should use the library's real method names. That keeps the buffering progress indicator and first-frame handling working, and makes the code consistent with the other presenters and adapters that use the same library.

Right now the presenter gets its player factory with `ToroExo.with(activity).a(playerConfig)`. In two places it attaches a `Playable.DefaultEventListener` whose overrides are named `a(boolean playWhenReady, int playbackState)` and `d()`. The first shows the video progress bar when `playbackState == 2`, which is buffering. The second just calls super. With `@Override` on these, if the library's `DefaultEventListener` actually exposes `onPlayerStateChanged` and `onRenderedFirstFrame`, the code either fails to compile or the buffering logic is never called. In both cases the spinner behaviour breaks.

The fix is to rename to the library's public names: `getCreator(playerConfig)` for the factory, and `onPlayerStateChanged` and `onRenderedFirstFrame` for the callbacks, with the super calls matching. I am not adding wrapper methods or keeping aliases, because nothing here needs the short names. The same rename is happening in the add-blog presenter, the video presenter and the two RecyclerView adapters, where the `ToroPlayer` overrides become `isPlaying`, `getPlayerView`, `wantsToPlay` and so on. This file should match them. `videoPlayer.a(blogFragment.getPlayerView())` also looks like a short name, probably for setting the player view. The add-blog presenter already calls `setPlayerView`, so I need to check whether this call should be renamed too. I am leaving it alone in this pass.

The state check stays the numeric `2`, so the buffering behaviour is unchanged. A test should drive the listener with a buffering state and confirm the progress bar becomes visible. It should also drive a non-buffering state and confirm the branch the `2` check guards, plus confirm that `getCreator` returns a usable creator from the built config.